The checkout test confirms a placed order only through its details screen. Nothing checks that the order also appears in the customer's order list. A checkout that saves the order but leaves it out of the list would pass unnoticed, so the test should catch that gap.

Today the checkout test in CheckoutTest goes through placing an order. It then opens OrderDetailsViewController with the returned order number and asserts the "Ordered" status and the "$210.65" total. It never looks at the order history, and that history is where a user would look for the order afterwards. I want the same test to open MyOrdersViewController after the details check. It should be unfiltered, with the "filtered" extra set to "N", and the first row's order number should equal the number just placed.

The list probably fills asynchronously, so I wait until the adapter count is above zero before asserting. Asserting on an empty adapter would be flaky. Taking item 0 assumes the newest order comes first, or that only one order exists in the test's backend. That ordering is worth checking. To read the row I cast the adapter item to Order, so the test needs that import. The rest of the test stays as it is.